Several buttons in the app are bare icons: the email button on employee rows in search results, the back, call, email and map buttons on the employee detail panel, and the favourite stars in the favourites pickers. Nothing says what they do, so people have to guess or tap to find out. Each of these icons should show a short word beside it, such as "Email", "Back", "Call", "Map" or the star's word. That word should appear whenever its icon is shown, including on recycled list rows. On the favourite pickers, tapping anywhere on the star together with its word should toggle the favourite.

The search tests read the screen through a private `texts` helper. It walks the view tree from a root. It stops at any node whose own visibility is not `VISIBLE`, adds the text of every `TextView`, and recurses into each `ViewGroup` child. The app-start test has its own copy, `collectTexts`, which also skips empty strings. Once the icons carry words, both helpers will pick those words up. So the expected lists in `searchListsServicesAndEmployeesUnderHeaders` and `employeePanelShowsDetailsAndButtons` have to grow. Each employee row gains a trailing "Email". The panel gains "Back" first and "Call", "Email", "Map" after the email line. This holds for both Jane Doe and Maria Garcia, since Maria has no office or phone but still has all three buttons.

I don't want to keep two hand-rolled recursive walkers. Instead, `texts` will iterate `views(view, TextView.class)`, which is probably a shared helper on the test base, since the app-start test calls it unqualified too. For each `TextView` it keeps the text when `isShown()` is true. `isShown()` checks the whole ancestor chain, not just the nodes between the root and the leaf. That is at least as strict as the old per-node check, and it also fails for views not attached to a window. The panel and list belong to the live home activity, so that should not drop anything wanted. The ordering assertion depends on `views` returning views in depth-first layout order, the same order the old recursion produced. I need to confirm that before trusting the new expected lists. With the walker gone, the `ViewGroup` import goes away. A stale comment about the search action view, which no longer sits above anything related, goes too.

On the app side, each word has to follow its icon's visibility. In the search adapter, `emailButton` is set visible per cell, so the matching word must be set visible in the same place. In the favourite employee and service adapters, `favstar` is set visible per cell, and its word must follow. Cells are recycled, so any branch that hides the icon for another row type probably must hide the word as well, or a stale "Email" would leak into a services row. That still needs a look in each adapter. The detail panel buttons probably get their words in the layout alone.

Wrapping the star and its word in a container changes the click target. The favourites picker test currently clicks the star's parent. It will now click one level higher, which asserts that tapping the row around the star and word still toggles the favourite and updates `favServIds`.

The tests should pin down a few things. The words appear exactly in search rows and the panel, and in document order. The phone and map behaviour for an employee without details is unchanged, still giving the "Phone number unavailable" toast. Hidden rows contribute no text. The app-start screen dump should keep skipping empty texts while using the same shared walker.